ExpandTextView reads its XML attributes by hard-coded positions in its styleable array. Those positions depend on how the styleable is declared and sorted, so a color, size, line count, icon or text can be read from the wrong slot and silently come out wrong. Each attribute should always map to the property it names.

Right now the constructor path calls getColor(0), getDimensionPixelOffset(1), getDrawable(2), getInt(3) and getString(4) on the TypedArray from obtainStyledAttributes with R.styleable.ExpandTextView. Those integers assume a fixed order of entries in the declare-styleable. The build tools can order that array differently from how the attributes are written, and the order also shifts if anyone adds, removes or renames an attribute. When that happens, for example, maxLine could read a dimension or textColor could read the text, with no error raised. The fix is to use the generated index constants: ExpandTextView_expandTextColor, _expandTextSize, _expandMaxLine, _expandIcon and _expandText. The defaults (DEFAULT_TEXT_COLOR, dp2px(DEFAULT_TEXT_SIZE), DEFAULT_LINE_NUM) and the fallback to R.drawable.text_expand when mIcon is null stay as they are.

I should check that the attribute names in the attrs resource match these constant names exactly, or the code won't compile. I should also check for any other place that reads this TypedArray by number. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also inflate the view with no attributes and assert the defaults and the fallback icon.